The main screen has two problems. Tapping the account summary card (the "Bybit · demo" block) opens statistics, which happens by accident and duplicates the "Statistics" menu entry. The menu also lists "Place trade" and "Open position" next to "Spot trading", so there are several overlapping ways to start a trade. The account card should only display information. The menu should drop those two redundant entries so the trading flow has one clear starting point.

Right now MainScreen builds the account summary Column with a clickable modifier bound to onStatsClick, so any tap on the exchange/account-type card fires the stats callback. The comment there says so. Further down, the menu list pairs strings.placeTrade with onTradeClick and strings.openPosition with onPositionClick, alongside strings.spotTrading and the rest. The existing MainScreenTest reflects all of this. It clicks "Bybit · demo" and expects "stats" in the recorded call order. It also iterates over "Place trade" → "trade" and "Open position" → "position".

I'll drop the clickable from the card, along with its now-unused import, and rewrite the comment to plain "Account summary". I'll also remove the two menu entries. I'm not adding a long-press or some other hidden gesture to the card, because the whole point is that it is passive. Statistics remains reachable through the "Statistics" menu item.

The onStatsClick, onTradeClick and onPositionClick parameters may now be unused in MainScreen. That needs a look, along with callers, navigation wiring and strings, which may change in other files.

For the test, I want to pin the card's new behavior positively. Instead of clicking it, I'll assert that the "Bybit · demo" node has no click action. I'll also remove "stats" from the expected call list, so the sequence becomes refresh, charts:ETHUSDT, botTrade:ETHUSDT, then the menu callbacks. The menu list in the test loses the two entries, but the exact-order assertion will not catch it if either comes back.